The fragment subclasses still override getViewModel() and getNavigationType() as Java-style getter functions. The shared base fragment contract exposes these as properties, so the subclasses need to follow it and keep compiling. The view-model scoping and the navigation-type strings must not change.

PdfsFragment overrides getViewModel(), which returns a PdfViewModel through ViewModelProviders.of(this), and getNavigationType(), which returns "PdfsFragment*FILE". The base contract, probably ContentListFragment and the classes above it, now declares viewModel and navigationType as properties, so these function overrides no longer override anything. I'll make them property overrides with custom getters. I won't use stored vals: an initializer runs when the fragment is constructed, and sibling fragments that call activity!! would throw there. A getter keeps the lookup lazy on each access, and ViewModelProviders hands back the same instance for a given owner. The body, the fragment scope and the string stay exactly as they are.

The same conversion has to go into the sibling fragments. For the toolbar, layoutRes and swipeLayout overrides I'll check each base class. Adapter callback setters probably become property assignments. Tests should pin down that each navigationType string is unchanged. They should also check that PdfViewModel is scoped to the fragment, not shared with the activity.